The method in GenericTypes that turns a container class into a localized object label, getLabel4ContainerClass, looks up about two dozen document, WBS and scope-management container classes by their fully qualified names as strings. It caches each one in a static field and rethrows ClassNotFoundException as NoClassDefFoundError. This is hard to read and hides the dependencies from the compiler. A renamed or moved container class only shows up at runtime, and only on the branch that reaches it. The label lookup should use plain, compile-checked class references, with every type still mapping to the same label key.

Right now getLabel4ContainerClass runs a long if/else-if chain. Each branch compares innerContainer by identity against a static Class field. If that field is null, the branch first fills it by calling classForName with a hard-coded name string. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps the original exception as its cause. The comment on it spells out the effect: a missing class ends the whole lookup with an error. It does not yield EMPTY_VALUE. So the code already assumes every one of these classes is on the classpath. The reflection brings no optional-dependency benefit. It only adds indirection and twenty-five mutable static fields.

The root problem is that the dependency on these container types is real but invisible to the compiler. A typo in one of the strings, or a package move such as scopemanagement.containers to something else, compiles cleanly. It then fails only when a caller passes a class that reaches that branch. The lazy caching is also not thread-safe, although the race is harmless because Class.forName returns the same Class object each time.

I'll import the concrete classes and compare against class literals: Document.class, Software.class, WPDoc.class, and so on through ScopeTask.class. With that, the static Class fields and the classForName helper have no remaining use, and I can delete them. One alternative the code hints at is keeping the strings and just dropping the cache. That keeps the same blind spot. Another is building a Map from class to label key. That would be tidier, but it changes the shape of the method more than needed. I'd rather keep the branch order and the label keys exactly as they are, so the change is easy to review.

On edge cases, the comparison stays identity equality (==), not isAssignableFrom. Subclasses of these containers still fall through the chain. I'm not changing that. Order matters only if two branches could match the same class, and with exact identity they can't. When nothing matches, the method still falls through past the first hunk, and retLabel starts as EMPTY_VALUE. One behavioural shift: a missing container class now fails when GenericTypes itself is linked or the method is resolved, not lazily inside one branch. Given the current code already throws NoClassDefFoundError in that situation, failing earlier is acceptable. This module probably already depends on these packages at compile time, but I still need to confirm that the build classpath for this file includes the document, wbs and scopemanagement container packages. If a module boundary forbids that, the string lookups were there for a reason, and this approach would not work.

Nothing else in the file should change. The removed statics had package-private visibility, though, so I need to search the rest of the package for any reference to classForName or to fields like taskClass before deleting them. The type-list methods further down, such as the one returning documentsTypeList, don't use these fields.

A test should call getLabel4ContainerClass with each of the twenty-five container classes and check that each returns LabelExtractor's value for its matching dojo_objectLabel_* key in a fixed locale. The pairs to check include Task to task, ScopeTask to scopeTask and DelDoc to deliveryDocument. It should also pass an unrelated class and expect EMPTY_VALUE, and pass a subclass of a container and confirm it still maps to EMPTY_VALUE rather than to its parent's label.